Across the adapters, the result of findViewById is still cast explicitly, for example to TextView or ImageView. Newer compile SDKs make those casts redundant, so they add noise and lint warnings. The casts should go, leaving behaviour unchanged, including in GenericArrayAdapter's getView and getDropDownView.

In GenericArrayAdapter, getView and getDropDownView both call the super implementation. Each then looks up R.id.simple_spinner_item_text, casts the result to TextView and passes it with getItem(position) to drawText. The cast is left over from when findViewById returned a plain View. Now that it is generic, probably because the project targets a newer compile SDK, Java infers the type from the target, here drawText's TextView parameter. So the cast is redundant and lint flags it. I drop it in both methods. I keep the lookup in place rather than restructuring the adapter, since the aim is cleanup with no change in behaviour.

The same pattern shows up in the other adapters' ItemSuporte holders. There the cast goes away on assignment to TextView or ImageView fields, so I treat them the same way. The TextView import in this file may end up unused. That still needs a look, because drawText's signature probably still refers to it. No new test is needed. The existing spinner and list rendering should show identical text, and a successful compile confirms that inference resolves correctly.